The general template picker opens on its first tab, "收藏" (the user's collected templates), but that tab stays blank once its data loads. If the user switches to another tab while that tab's request is still pending, the templates never appear there either, until the tab is clicked again. Each tab should show its templates as soon as they arrive if it is the tab being viewed. The empty state should appear correctly for the collected tab. When offline, the category with id 0 should fall back to every downloaded general template rather than showing almost nothing.

In the setup loop, every category is first given an empty list in `generals`, and then its request is started. The collected-templates tab (id -1, always at position 0) stores its response in `generals` and nothing more, so it never reaches `adapter`. The other categories, on success and on failure, push their list into the adapter only when `position == 0`. Position 0 is always the collected tab, so that check never holds for them. The result is that nothing ever reaches the adapter on load, even though the code preselects position 0 through `setSelectedCategoryId`. A tab the user clicks while its request is in flight also misses its data. Clicking probably pushes whatever `generals` holds at that moment, which is still the empty placeholder.

Gating on the position at request time is the wrong question. The real question is whether this category's tab is the selected one when the response lands. So I'll compare `categoryAdapter.getSelectedCategoryId()` with `category.getId()` in both the success and failure callbacks of the regular categories. For the collected tab I'll check against -1, push `generalResources` into the adapter, and toggle `emptyView` on whether that list is empty. The empty view matters there because the collected list carries no empty placeholder entry. I'm not rewriting the tab-click path to wait for pending requests. Checking the selection at response time covers the in-flight case without adding extra state. The `position` variable is still captured, but its comment still describes a first-tab check, so I'll reword it.

The offline fallback keeps only downloaded GENERAL templates whose category id matches the tab. Category id 0 is probably an "all" bucket with no templates tagged for it, so offline it ends up with only the placeholder. For id 0 I'll accept every downloaded GENERAL template, still behind the type filter, and note that in the comment.

Edge cases. One is a response for tab A arriving after the user has moved on to tab B. It must only update `generals` and leave the adapter alone. Another is an empty collected response, which must show `emptyView`. I'm only touching `emptyView` in the collected success path. Whether switching away from the collected tab hides it again is something I still need to check in the click handler. Tests should cover these behaviours. The preselected collected tab fills in when its response arrives. A late response for a tab that is no longer selected does not replace the visible list. A tab selected before its response arrives fills in on arrival. Offline, id 0 lists all downloaded GENERAL templates after the placeholder, while other ids list only their own.